The terms test base, and the tests built on it, rely on fixed sleeps. signIn waits a set time for the splash and then logs in through a shared helper. fetchPendingTerms waits a fixed second whether or not the answers have arrived. Because of this the tests are slow when things run fast and flaky when they run slow. A failed login is also silent. Sign-in and the terms fetch should wait only as long as needed and stop once they are done. A failed login should fail the test loudly. The unused open helper can go.

Today signIn starts SplashActivity, calls settle(2000), and then calls login("ana@example.org", "secret"), which comes from the base class. After that it drains every started intent. fetchPendingTerms runs a TermsListRequest with a callback that ignores both outcomes, then does a flat settle(1000). Each wait is a guess. If the splash or the repository takes longer than the guess, the next step runs against state that isn't ready. If they finish early, the test just idles. The login path also gives no sign of failure: if credentials or the mock data break, the user is simply missing, and a later userId() call throws an NPE far from the cause.

I want waits that end on a condition. A small settleUntil(BooleanSupplier, millis) does this. It loops settle(50) until the condition holds or the deadline passes. On top of that sits awaitStarted(millis), which polls nextStarted() and returns the first intent it finds. Null means the deadline ran out. signIn uses awaitStarted(3000) so it returns as soon as the splash hands off. The 3000 is an upper bound, not a fixed wait. For login I build a LoginRequest directly with UserLoginRepository and UserDao. Its onError throws an AssertionError that carries the error text. Then I wait until UserDao reports a user, up to 2000. I could keep the shared login helper, but calling the request myself gives me the callback I need to assert on. That helper may do more than the terms tests need, and this should be checked.

In fetchPendingTerms I count callbacks. Either onResponse or onError bumps a counter, and I wait for two with a 1500 ceiling, because the terms check asks twice. Counting errors too means a failing request still ends the wait early and doesn't hang the test. This relies on two callbacks actually arriving for each execute. If only one comes, the wait just runs to the deadline, which is 500 ms longer than the old fixed second.

There are edge cases. awaitStarted consumes the intent it returns, so callers must use the returned value and not call nextStarted again for it. In signIn the drain loop afterward still clears the rest. If the splash never starts anything, signIn now simply moves on after the timeout. The open helper is only a thin wrapper around start, so I remove it along with the unused Activity import. Callers should call start directly, and I still need to check the remaining terms tests for uses of open.

The registration tests that extend this base should also switch from settle plus nextStarted to awaitStarted, and they should assert the class name of the intent it returns. The "completed form" case needs the event registration list fetched first, waited on with settleUntil. A test should pin down three things: routing after the splash lands on the expected activity within the bound, a login failure surfaces as a clear assertion message, and the pending terms are stored once both answers arrive.